Naming around the stone wall is inconsistent. The actor is `StoneWall`, but the crumble effect and its helper classes spell it "Stonewall". That makes related code harder to find and read. The stone-wall crumble helpers should use the same `StoneWall` casing as the actor, and the crumble behaviour should stay exactly as it is.

Today `Effects.spawnStonewallCrumble` places a 64 by 64 crumbling sprite centred on the given position, rotates it, and attaches it to the scene's `e(1)`. It then plays the animation once and hands a `StonewallEndListener` as the end callback. That listener queues a `StonewallRemoveTask` on the engine. The actor calling all this is named `StoneWall`, so a search for "StoneWall" misses every helper. This is only a naming mismatch; there is no behavioural bug.

I am renaming the method, the sprite class, the end listener and the remove task to the `StoneWall` form. The call in `StoneWall.crumble()` has to change with them. The texture field `GameTextures.stonewallCrumblingAnim` is left alone for now. Every argument, offset and frame timing stays the same. Because the classes are package-private, the other references are probably only in this package, but I still need to search for any leftover use of the old names. The real check is that it compiles, and that a crumble still shows the animation and then removes the sprite.